Tapping "understood" on the input security notice does not always stop the notice from coming back. The acknowledgement should be saved every time, whichever activity shows the notice, so that users who have confirmed it are not asked again.

Right now PositiveActionHandler safe-casts its activity to SecurityActivity and writes "wasInputSecurityNotified" through securityManager.preferences. If the activity is some other type, or if securityManager or its preferences is null, the chain quietly writes nothing. The handler still sets result 8888 and finishes, so the user sees the notice close and gets it again later. The handler is a plain class built around an Activity, not a Koin component. I would rather not widen the cast or add more host types. Instead I will fetch EncryptedPreferences straight from Koin with KoinJavaComponent.get, which drops the dependency on the host activity altogether.

This only works if the SecurityManager reads the same EncryptedPreferences instance, and I believe both are resolved from Koin. I still need to confirm it is a single definition and that the module declaring it is in the list getCommonModules loads, since that list is changing too. One trade-off: a missing definition now makes get throw instead of silently skipping the write. A test should run the handler with an activity that is not a SecurityActivity and check three things: the flag is stored as true, the result is 8888, and the activity finishes.